The restaurant card base helper no longer builds against the current UI utilities. Several imports point at helpers that don't exist under those names. The view switcher holder is now generic over its item type and its card data, but the helper still uses the old parameterisation. A few calls fail on nullability or on parameter names. The tag factory call also uses a wrong argument name, and the font is loaded through an unclear helper. I want the helper to compile against today's utilities, with the cards rendering exactly as before: subtitles, ratings, image tags, bottom switcher and button text measurement.

Today the helper imports a set of names that don't resolve: a restaurant interaction type, `cleanText`, `getButtonSizeType`, `getButtonStyleType`, `getDimensionPixelSize`, `getScreenWidth`, `parseColorOr` and `setRoundedBackground`, some of them from `com.zomato.ui.lib.utils`. The code that does exist lives elsewhere under other names, for example `RestaurantClickListener`, `toNonNullString`, `ViewUtils2.getButtonDimension` and `getButtonType`, and `ViewUtils.parseColor`. The helper body calls these names in many places. So I'd rather import the existing functions under the names the body already uses than rename every call site. That keeps the edit small and the behaviour unchanged. I still need to check that each aliased function takes the same arguments in the same order as the calls here, `parseColorOr` and the button size and style lookups most of all.

The view switcher is the larger mismatch. `ViewSwitcherVHGeneric` is now declared as `<T, D>` and extends `ViewCommunicator<T>`. `bindData` takes `D?`, and the anim handler is typed by `T`. The helper declares `viewSwitcherVH` and `createViewSwitcher` as `ViewSwitcherVHGeneric<ViewCommunicator, ZResCardBaseData>`. `ViewCommunicator` isn't even imported, and since it is now generic it can't be used bare as a type argument. `createViewSwitcher` returns either `BottomContainerSwitcherVH` or `ResCardBottomImageVH`, depending on the layout. Those two probably cycle through different item types, so no single concrete `T` fits both. I'll use a star projection for `T` and keep `ZResCardBaseData` for `D`. The helper only binds card data through the switcher and never feeds it items, so nothing is lost. I also import `ViewCommunicator` and the `app.cytelix.data` package, which the helper relies on for its card data types.

There are three call sites where types no longer line up. First, the horizontal subtitles list apparently holds nullable entries, so the join needs `it?.text`. The non-null-string conversion should turn a null entry into an empty piece instead of throwing. That means a null entry still produces a separator, which matches how a null text in a non-null entry already behaves. Second, `bindRatingData` wants a list without nulls, so I drop null rating items before passing them in. Third, `ZTagData.fromTagData` has no `bgColorData` parameter. I'll name both colours explicitly as `textColorRes` and `tagColorRes`, so the white text and grey 900 background can't be swapped by position.

For the text width measurement, the font is loaded through `a3.a.b.b.g.k.F`, whose purpose is unclear from the name. `ResourcesCompat.getFont` on the view's context gives the same okra medium typeface through a public API, so I'll call that directly.

Beyond this file, the switcher subclasses and any other holder that extends `ViewSwitcherVHGeneric` probably need their type arguments filled in. That work belongs with the generic base. Other callers that still import the old util names may also break, and they need a look.

Tests should pin down a few things. Subtitles should join with " | " and show an empty piece for a null entry. A rating list that contains nulls should bind only the non-null items. The image bottom-right tag should get white text on a grey 900 background. A layout with the circular switcher should get the container switcher, and any other layout the bottom image one. Finally, the measured button text width should come out unchanged with the okra medium font.